The cache-handling paths in the pushes repository implementation (what happens to the local store after adding a push, deleting one, or deleting all pushes) cannot be unit tested. The helpers and the collaborators they depend on are hidden inside the class. We want tests in the same module to call these helpers directly and inspect those collaborators, while callers in other modules still cannot see any of it.

PushesRepositoryImpl takes a PushesDataStoreFactory, a PushesMapper, a PushMapper and an IdResponseMapper, all held as private constructor properties. The suspend helpers handleAddPushCache, handleDeletePushCache and handleDeleteAllPushesCache are also private. Each one takes the raw Response from the remote call and builds the domain response (AddPushResponse, DeletePushResponse, DeleteAllPushesResponse). Since the helpers are private, a test can only reach them through the public repository methods. That drags in the whole remote flow, and the individual cache branches can't be pinned down.

I'm going to change the three helpers and the factory, itemsMapper and idResponseMapper properties to internal. Those are the collaborators these cache paths probably touch. Tests in the same module can then call the helpers with a prepared success or error Response and check how the factory and mappers were used. I'm leaving itemMapper private because these paths don't seem to need it. I'm choosing internal over public because it stays within the module, and PushesRepository is unchanged for real callers. Tests should cover a success response and an error response for each helper, and confirm the returned value for each case.